On the course details screen, collecting or uncollecting a course flips the collected state even when the server rejects the request. The UI then shows the wrong state. The collected state should change only when the server confirms success, and the server's message should still be shown either way.

Right now, both request callbacks in CourseDetailsPresenter behave the same way. They parse the response body into a BaseEntity and call mView.setCollection unconditionally, with true in sendCollention and false in the uncollect path. After that they toast entity.getMessage(). The comments even say that the success flag is never checked. The result is that a failed collect or uncollect still toggles the icon, so it no longer matches the server. I'll wrap each setCollection call in entity.isSuccess() and leave the toast outside the check, so the user still sees why it failed. On failure the view just keeps its current state, which is what I want. I'll also update both comments so they stop describing the old behaviour.

One edge case I'm leaving alone is an empty body, which would make entity null. I don't widen scope for it. A test should feed both callbacks a success response and a failure response. It should check that setCollection is called with the right value only on success, and that the message is toasted both times.